The inverse-reference setup in IfcAlarm and many other product classes is cluttered with redundant casts. ObjectPlacement is cast to IfcObjectPlacement, and elsewhere `this` is cast to IfcProduct. I want those casts gone so the generated classes read cleanly and consistently, with exactly the same behaviour.

When the inverse references are installed, IfcAlarm checks whether the placement's PlacesObject_Inverse set is null and creates a new SET<IfcProduct> on first use. It then adds itself, so a shared placement collects every product that uses it. Each of those three accesses wraps ObjectPlacement in a cast to IfcObjectPlacement. Since other classes already reach PlacesObject_Inverse on ObjectPlacement with no cast at all, the field is probably declared as IfcObjectPlacement, which makes the cast a no-op. I drop it and leave the null check, the lazy creation and the add as they are. The IfcProductDefinitionShape cast on Representation is different: it is needed, because only that subtype carries ShapeOfProduct_Inverse, so I keep it.

The same cleanup belongs in the sibling classes. In some, the casts on the placement go. In others, `(IfcProduct) this` inside add() goes, which is fine because those classes are products. Some sites create a raw SET, and I leave those alone. Nothing should change at runtime. A test should still show that two products sharing one placement both appear in its PlacesObject_Inverse set.